The favourites query in the database helper carries leftover clutter. It builds an SQLiteQueryBuilder that is never used, which also needs an import that serves no purpose. The result list has an awkward, unclear name, sqLlistFav. The method should read cleanly, with nothing unused and a plain name for the list, while returning exactly the same favourites as it does now.

Right now getFavourites opens a readable database and creates an SQLiteQueryBuilder that nothing ever touches. It then fills a list called sqLlistFav through a raw "SELECT * FROM `tb_favourites`;" query, walking the cursor and building each BeanFavourite from columns 0 through 7 by position. The builder is dead weight, and it is the only reason the SQLiteQueryBuilder import is there. I will drop both the builder and the import. I could rewrite the query around the builder instead, but the raw query already does the job, so that would only add churn.

Then I rename sqLlistFav to favourites in its declaration, the add call and the return. It is a local variable, so nothing outside the method depends on the name. The cursor handling stays as it is. That covers the null check, the empty-table case where isAfterLast skips the loop, the positional column reads that must match the constructor order, and closing the cursor. No other code has to change. Behaviour is identical, so a test should pin that down. It would check that an empty table yields an empty list and that a populated table returns one BeanFavourite per row with its fields in column order.